The stone stake update-tick procedures build every block position by casting each coordinate to int on its own, as in `(int) (y + 1)`. That truncates toward zero. For negative or fractional coordinates it can pick a different block than Minecraft's usual rounding, which floors. The neighbour checks and writes above and below the origin, and the final write at the origin, should all land on the block the game itself treats as that position, on both sides of zero. The same fix is wanted in the sibling procedures that share this pattern, so they all stay consistent.

Right now every position in this procedure is made the same way. It reads a cell with `world.func_180495_p(new BlockPos((int) (x), (int) (y + n), (int) (z)))`, compares it to the air default state through the anonymous `blockEquals` helper, and then writes with `world.func_180501_a` at a position built the same way. The offsets run from y - 3 to y + 3, and there is one unguarded write at the origin. Each coordinate is cast to int before the constructor sees it, so the integer constructor of `BlockPos` is always chosen.

That cast only matters if `x`, `y` and `z` are not already whole numbers. They are probably doubles pulled from the dependency map, though I still need to check the declarations near the top of `executeProcedure`. A Java `(int)` cast truncates toward zero. The double-taking `BlockPos` constructor floors each value instead. The two agree for non-negative values and for whole numbers, but they split for negative fractional values. For example, -0.5 truncates to 0 and floors to -1. So near or past the world origin, the procedure can read and write one block to the east, south or up from where the game's own rounding puts it.

The fix I'd pick is to pass the raw expressions straight to `BlockPos`, as in `new BlockPos(x, y + 1, z)`, and let the constructor do the rounding. I could swap each cast for an explicit floor call. But that adds noise to every one of these very repetitive lines and repeats what the constructor already does. Keeping the casts and arguing that the inputs are always whole numbers would leave the code tied to an assumption nobody checks. If the variables turn out to be ints, dropping the casts changes nothing except readability, so the change is harmless either way.

Some edge cases need care. The offset is added before rounding: `y + 1` is computed as a double and then floored. That gives the same result as flooring `y` and adding one, because the offset is a whole number. The random rolls, the order of the checks and the block states being written all stay as they are. That includes the 0.2 and 10% draws and the final write of `Blocks.field_150432_aD` at the origin. Only the coordinate conversion changes. I also have to convert every call site consistently, both the read in each `blockEquals` and the write that follows it. If I missed one, a check at one block could be paired with a write at another.

The same cast pattern appears in the sibling update-tick procedures, such as the Stonestakato2, 3 and 6 variants. I'll apply the same conversion there so they all round coordinates the same way. Some of them use a slightly different cast layout, like `(int) x` without parentheses, so I'll search for each form rather than for one exact string. Other procedures in the project probably share the pattern too, and they're worth a sweep.

A test should call the procedure with negative fractional coordinates, such as x = -0.5, y = 64.0, z = -3.5. It should check that the cells written above and below, and the origin itself, are the floored block positions, not the truncated ones. A second case with whole, positive coordinates should confirm the behaviour there is unchanged. To keep the checks deterministic, the random branches should either be forced or judged only by the unconditional y + 1 write and the origin write.